ReloadAction, the deferred call that redraws the catalog grid from the wallpaper dialog, declares its captured scope and navigator with types whose meaning is unclear and that do not match what callers hand it. Its captured values should have the types that ApplyItemAction, CycleAction and the other dialog actions actually pass, so these actions line up and build together.

ReloadAction holds everything needed to call populateCatalogGrid later: kind (0 from ApplyItemAction, 1 from CycleAction), presenter, scope, navigator, context, owner, binding and viewModel. Its field `scope` is typed `j_2` even though the constructor calls the parameter coroutineScope. `navigator` is typed `Navigator`. Neither type says what the value really is. What flows through is a shared mutable int holder, `Ref.IntRef`, and a `CoroutineScope`. ApplyItemAction and CycleAction are moving to those same types, and ConfirmDialogAction and DeferredLoadAction to `Ref.IntRef` for their scope, so ReloadAction has to move with them or the values they forward will not fit its constructor.

I will change only the field and parameter types and the imports, dropping `E0.j_2` and `app.navigation.Navigator`. I will keep the parameter order and the field names. Renaming `scope` and `navigator` would be more honest, but it would spread churn into every caller for no change in behaviour. The body of invoke still needs a look to confirm it only forwards these values. A test should build ReloadAction with kind 0 and kind 1 and check that populateCatalogGrid gets that kind, a final argument of 0, and the same IntRef instance the caller holds.